The modern tram's sound selection code is cluttered with redundant casts. In the deceleration and acceleration branches for the lower speed bands (the DEC0/ACC0 through DEC9/ACC9 sounds), every call to `VehicleC.playSnd2` casts the entity to `Entity`. A nearby call for the ACC32 sound passes the same argument with no cast, so the casts do nothing except add noise and IDE warnings. The same kind of cleanup is under way in the old tram classes. I want the modern tram code tidied to match, with no change to which sounds play or when.

In the modern tram's sound logic, a deeply nested if/else chain picks a deceleration or acceleration clip from the current speed band. Inside each band there are two calls. When `eng == -1` it plays the matching `MODERN_TRAM_DEC` sound through `VehicleC.playSnd2`, and when `eng >= 0` it plays the `MODERN_TRAM_ACC` sound, always passing `v` and the entity. In the bands for DEC0/ACC0 up to DEC9/ACC9, the entity argument is written as `(Entity)entity`. In the innermost branch that plays ACC32, the call passes plain `entity`.

That difference tells me the casts are probably unnecessary. If `entity` can reach `playSnd2` uncast in one branch of the same chain, it already has a type the parameter accepts, so the cast only restates what the compiler knows. This looks like leftover noise rather than something that was ever needed. It makes the branches look different when they do the same thing, and it produces redundant-cast warnings. The old tram classes are getting the same treatment. `OldTramF` drops its `(SoundEvent)` casts on `ModSounds` lookups, and `OldTramE` drops `(int) 0` in its synched data defaults. Doing the modern tram too keeps the style consistent across the tram code.

I will remove the casts rather than add `(Entity)` to the ACC32-style calls for symmetry. A cast that does nothing is worse than no cast. It suggests a type mismatch that isn't there, and it would send future readers looking for a reason. I'm not touching the structure of the nested if/else either, even though it is long and repetitive. Turning it into a lookup table or a flattened `else if` chain would be a real behaviour-sensitive refactor, and this change is meant to be purely cosmetic.

One thing does need checking before I rely on "no behaviour change". I must confirm that `VehicleC.playSnd2` has no overloads that differ in the type of the entity parameter. If there were, say, a version taking a more specific type, removing the cast could make Java pick a different overload. I also want to check that `entity` is the same variable, with the same declared type, in every branch where I drop the cast. The ACC32 call strongly suggests it is, but I will verify against the method signature rather than assume.

Nothing else should need to change. The `eng` conditions, the speed bands, `v`, and the `ModSounds` constants all stay exactly as they are. So does the third sound channel below, which the comment describes as adding TRAM_SKRIP only when current is above 400 and speed is within 15..70. I won't touch imports unless the `Entity` import becomes unused. That is unlikely, since the class probably refers to `Entity` elsewhere, but I will let the compiler or IDE tell me.

For verification, the class has to compile cleanly and the redundant-cast warnings in this block should disappear. A behavioural test, if the project has a harness for it, should check that for a given speed band and `eng` value, the same `MODERN_TRAM_DEC` or `ACC` sound reaches `playSnd2` with the same entity as before. It should cover both the `eng == -1` branch and the `eng >= 0` branch, at the lowest band and at least one middle band. Otherwise, a play-test that drives the modern tram through a range of speeds while accelerating and braking should sound exactly as it did.